The small listener classes that forward picker and dialog events to CookingModeFragment and CreateOvenFavoriteView keep captured values in fields with vague names such as picker, firstPicker, value and labels. A reader cannot tell which picker or value each field holds without tracing the constructor call. Rename these fields so each says what it carries.

CookingModeFragmentCookTimeMinuteValueChangeListener takes a parameter named hourPicker, but it stores it in a field called picker. onValueChange then passes that field to CookingModeFragment.onCookTimeMinuteChanged next to the view that fired. With two pickers in play inside one call, "picker" does not say whether the field is the minute picker or the hour picker. The constructor already knows it is the hour picker. I rename the field to hourPicker so the name matches the constructor parameter and the call reads plainly. Behaviour stays exactly the same: the field still holds the same object, and it is passed in the same argument position.

I could instead rename the constructor parameter or add comments, but matching the field to the parameter name is the smallest clear fix. The sibling listeners get the same treatment: firstPicker and secondPicker become hourPicker and minutePicker, otherPicker becomes minutePicker, value becomes maxHours, and labels becomes values. Their doc comments change to use the new names. Every field is private and final, so nothing outside each class should break, though I will still compile to confirm. No new test is needed. Existing tests of the picker callbacks should keep passing and show that argument order did not change.